The app has no way to search cartoons from an outside catalogue. It holds only its own cartoon database and preferences. Bangumi should be available as a searchable source at startup. Its API address should be configurable through the "bangumi" preferences, which also lets tests point it at a local stub. Each source's resources should be released when the app's dependency container shuts down.

Right now `appModule` registers only the preferences, the cartoon database with its DAO, and `CartoonInfoCase`. `startKoin` loads only that module. To search Bangumi, the app Koin needs a few more things. It needs the HTTP client setup from `ktorModule`, which is no longer an `actual` declaration, so it can be listed directly. It needs the Bangumi API bindings in `bangumiApiModule`. It needs a `BangumiAppConfigProvider` built on the Android context, so the API URL comes from the "bangumi" shared preferences. Finally it needs a single `SourceCase` holding `BangumiSource.create()`.

Each `Source` builds its own Koin from its modules through `koinApplication`, and its components inject from that Koin. Those Koins are separate from the global one. I still want their lifetime tied to the app's, so I attach an `onClose` to the `SourceCase` single that closes every source's Koin. The Kotlin module objects are shared across Koin instances, so the singletons they hold carry over to whatever Koin loads them next. That is why `App` calls `stopKoin` before `startKoin`, and why closing the source Koins matters. I record this in a comment.

A Robolectric test should resolve `SourceCase` from `GlobalContext` and look up the Bangumi search component by key. It should run searches against a stub server set through the `api_url` preference. It should check that the page keys advance and that an empty page yields a null next key. It should check that a non-numeric key is refused, and that server failures come back as `DataState.Error`.